The widget device binding checks the platform version through the `ViewDataBinding.SDK_INT` field before it applies alpha to `mboundView11` and scale to `widgetIconAndText`. These checks need to go through the accessor that the data binding runtime exposes instead, so the bindings build and run correctly against the current library.

Today `executeBindings` in `WidgetDeviceBindingImpl` guards two blocks of API-11 calls by comparing `ViewDataBinding.SDK_INT` against 11. One is `setAlpha` on `mboundView11`, under dirty flag 0x60000. The other is `setScaleX` and `setScaleY` on `widgetIconAndText`, under 0x48000. The runtime probably no longer gives generated code direct access to that static field, and `getBuildSdkInt()` is the supported way to read the same value. I switch both guards to the method and leave the threshold and the body of each branch alone. Any other binding class in the project that still reads `SDK_INT` needs the same treatment and still needs a look.

In `DataBinderMapperImpl`, the `widget_device` and `view_spinner_temperature` cases currently fall through into the next case when the tag does not match. Those cases should throw an `IllegalArgumentException` naming the received tag, and their blocks should be closed properly. A test should inflate the widget layout and confirm that alpha and scale are applied. A second test should check that a mismatched tag throws instead of falling through.